DeviceTokenResolver fetches the FCM registration token through unreadable names such as `f5.d_2`, `f5.h_2`, `q()`, `t()`, `b(...)`, `o()`, `j()` and `k()`. They do not match the public Firebase and Play Services task APIs. The code should use the documented API so it builds against the real libraries and is readable.

Right now the token fetch imports `f5.d_2` and `f5.h_2`. It calls `FirebaseMessaging.q().t().b(...)` with an anonymous listener whose `onComplete` takes an `h_2<String>`. It checks `task.o()`, logs `task.j()` on failure and reads the token from `task.k()`. On success it stores the token in `refreshedToken[0]` and calls `monitor.notifyObj()`. The names are unclear, but the shape matches the usual FCM pattern: get the instance, request the token, attach a completion listener, then check success, exception and result.

I'll map each call to its public counterpart: `getInstance()`, `getToken()`, `addOnCompleteListener` with `OnCompleteListener<String>` and `Task<String>`, then `isSuccessful()`, `getException()` and `getResult()`. The imports move to `com.google.android.gms.tasks`. Behaviour must not change. A failure still logs and returns without notifying the monitor, so the caller's wait behaviour stays whatever it is today. Other files are getting the same treatment with Custom Tabs and action bar names, so I'm only touching this call chain here. A test should check that a successful task sets the token and notifies the monitor, and that a failed task logs and leaves the token null.